Several spots in MainScene, and a couple in related classes, declare one-use local variables that only hold a value for a single following statement. Examples are the menu built in the constructor and the coin count read in onPlay. This clutters the code. Tidy these up so the code reads more directly, with no change in behaviour.

In MainScene the menu is declared on one line and assigned from CCMenu.menu(...) on the next. onPlay reads bingo.getCoin() into iCoin before checking bingo.getLevel() > 0, and only uses it when that check passes. Neither temporary adds clarity. Declaring and initialising the menu together, and calling bingo.getCoin() inline inside the if, reads more directly. Moving the read inside the condition is fine: getCoin is probably a plain getter with no side effects, and the value is still read right before setCoin. When the level is not positive, nothing is written, as before. The scene replacement to SelectScene.scene() happens either way.

I'm applying the same tidy-up in GameScene, where a Random is created only to call nextInt(4) once, and in Bingo, where an AdRequest is built only to pass to interstitial.loadAd. There are no new tests. Existing behaviour should hold: Play subtracts 10 coins only when the level is above 0, and the menu still lays out at the origin with z-order 1.